In the settings screen, when the update check comes back with a result of -1, nothing happens and the loading indicator stays on screen indefinitely. That makes the screen look stuck. The loading view should be dismissed for that result, as it presumably is for the other results.

The update-check callback in SettingActivity switches on `requst`. Codes 6 and 1 open the update dialog, 0 means up to date, and 2 means an update is already running, with UI work posted through runOnUiThread. The -1 branch just breaks, and the comment even admits the loading view stays visible. So a -1 result leaves `loadingView` showing with no way out. I'll make the -1 branch hide `loadingView` by setting it to View.GONE. Because the callback may arrive off the main thread, I'll post that through runOnUiThread, matching the other branches, rather than touching the view directly.

I'm not adding a message or dialog for -1, since its meaning isn't spelled out here. Hiding the spinner is the minimal fix. The comment needs updating to say -1 only hides the loading view. A test should drive the listener with -1 from a background thread and check that the loading view ends up GONE with no dialog shown.